DispatchRunnable in app.dispatch bundles ten kinds of action behind a type number. Eight of them reach straight into library internals: CameraX control and capture, the LocationManagerCompat transports, Flutter's key responder and camera plugin. They depend on internal fields with unclear names like r, a, b and c, and on nested classes like h_2, j_2 and k_2. Nothing in the app constructs those kinds. They tie the class to library internals that can change at any time. Only the instruction-arrow and web-view kinds should remain, with the same behaviour.

Right now DispatchRunnable has a private primary constructor taking a type and three Any values, plus ten public constructors that each fix the type number. run() switches on that number and casts the three values back. Types 0 through 7 do library work. Type 0 adds a CameraCaptureCallback and its Executor into the session held in Camera2CameraControlImpl.r. Type 1 calls ImageCapture.takePicture. Types 2 through 5 forward GNSS status or location updates through LocationManagerCompat holder classes, guarded by identity checks on their executor or listener fields. Type 6 calls KeyEmbedderResponder.c with a key pair's logical and physical keys. Type 7 invokes a method on a DartMessenger's channel. Types 8 and 9 are the app's own work: positioning an arrow for an ApolloInstruction, and passing data to an ObdelorWebView.

The problem is that those first eight branches read single-letter fields and nested classes whose names, like h_2 or d_2, are unclear. That couples this file to internal layouts of androidx camera, core location and Flutter classes. Nothing here documents those layouts, and they can shift underneath us. The imports alone pull in camera2 internals, GnssStatus, KeyEvent, KeyboardMap, DartMessenger and Executor for code nobody calls. Before deleting anything, I still need to search the whole project for each of the eight constructors. The premise is that none is reached, and that has to hold for every one of them.

I'm removing the constructors and their run() branches together rather than leaving the constructors and making the branches no-ops. A constructor that silently does nothing would be worse than a compile error if someone later tried to use it. I'm also not renumbering 8 and 9 down to 0 and 1. The type field is private and only set through the two remaining constructors, so the values have no meaning outside the class. Keeping them avoids touching the surviving branches at all. A short note in the class KDoc records which kinds were dropped and why, so the gap in numbering isn't puzzling.

Once those branches go, the imports for Location, GnssStatus, KeyEvent, the camera and location compat types, KeyEmbedderResponder, KeyboardMap, DartMessenger and Executor become unused, and they go too. Rect, View, AppCompatImageView and ViewCompat stay because the remaining branches use them. So do EvaluateResultCallback and the ApolloInstruction and ArrowOrientation imports. I need to check how run() treats a type it doesn't match, but with only two constructors left, no other value can reach it.

The same pruning applies to sibling classes in app.dispatch. CompositeCallback loses its camera zoom, CameraX init, picture-taking and torch kinds, and with them the CallbackToFutureAdapter.Resolver interface. ResultCallback drops its focus-metering, preview-transformation and Flutter camera kinds, along with the interfaces they implemented. CleanupRunnable loses the camera control, video capture, JPEG processor, Room and Flutter engine kinds. Helpers that existed only to feed those branches probably become dead too and need a look. One example is the runtime task classes CompositeCallback imported.

For tests, I want to pin down that the instruction constructor still runs type 8 and positions the arrow against the anchor as before. I also want the web-view constructor to still run type 9 with the given receiver id and data. Beyond that, the real check is that the module compiles cleanly without the camera, location and Flutter internal types referenced from this file. That confirms nothing was still calling the removed constructors.